The YouTube marker's info window is only checked for vertical placement. When the marker sits near the side of the map, a window centred over it can run off the screen horizontally. We want a test that pans the map so the marker lies near the left edge, taps it, and checks that the window stays fully inside its container on both axes.

The map test for "search this area" builds its pan gesture inline. It takes the map surface, dispatches an ACTION_DOWN at x 200, an ACTION_MOVE to x 100 and an ACTION_UP there, all at y 200. The media test now needs the same kind of finger drag, with its own start and end x scaled by display density. So I'm pulling those three dispatches out into a static helper in the map test class. It takes the activity and the from and to x values and keeps y at 200. Sharing it avoids a second copy of the MotionEvent boilerplate, and mapSurface is already a static helper there. The existing test then just calls drag(activity, 200, 100), which sends the same events it sends today.

In the YouTube test I take the last of the youtube markers, since a tap at that spot clicks that one. I drag from 200dp to 85dp and assert that the marker's screen x is under 60dp, which proves the setup really reaches the edge case. After the tap, the test should pin a few things down. The camera should be centred on the marker. The window's x should be at least 0, and x plus width should be no more than the container's width. The existing checks on width, vertical bounds and the marker being within the window's horizontal span stay. The code that places the window probably needs a look too, so that it clamps horizontally.